In the recharge history screen, only the first page of orders ever appears. When the user scrolls to the end of the list, the next page loads and the spinner stops, but the older recharges never show up. Anyone with more than one page of recharges cannot see their full history. Scrolling to the end should reveal the remaining orders, and once everything is loaded the user should be told there is no more data.

In ChongZhiJiLuActivity, onEventMainThread builds a new ChongZhiJiLuAdapter over the shared MineHttpUtils.hadPayOrder list, but only for page 0. For later pages it just calls xrList.loadMoreComplete() and bumps currnetPage. The shared list probably grows when the next page arrives, yet nothing tells the adapter. That is why the extra rows never render. The fix is to call adapter.notifyDataSetChanged() in the later-page branch before ending the spinner. I could rebuild the adapter each time, as page 0 does, but that would reset the scroll position and throw away the view state. Since the adapter already wraps the same list, a notify is enough.

The test needs a drag gesture, and JiLuActivityTest already has a private drag helper. I'll move it into Harness so both tests can share it. In ChongZhiActivityTest I extend the recharge scenario with eleven more payments, twelve in all. The test first checks that the newest first page does not yet show the oldest "充值300金". Then it drags up to load more and waits until hadPayOrder holds 12. A second drag must make the old order visible, which is the thing that failed before. Finally, the "没有更多数据" toast should appear once the list is exhausted.